The helper that pushes a set amount of RF into an ore generator keeps calling receiveEnergy until everything is taken. A generator with no ore to make should accept no energy, and then the helper would loop forever. It should stop feeding instead, so setups with an empty ore list still finish.

Right now the loop takes `left` from `rf` and subtracts whatever `generator.receiveEnergy(EnumFacing.WEST, left, false)` returns, repeating while `left > 0`. Intake per call is capped, so this takes many calls. It only ends because every call accepts something. I am making receiveEnergy return 0 when the generate list is empty, instead of reaching GetDropItem, which would throw on an empty list. Once that happens, `left` never goes down and the loop never ends.

I will keep the amount taken by the last call and stop as soon as it is zero. I seed it with 1 so the first call always runs, and the for header still skips everything when `rf` is 0. A non-empty list still drains `rf` as before, because each call takes something positive. A test should check that an empty-list generator lets the helper return and reach the block activation, and that a normal list still consumes all of `rf`.